The list adapters and dialog helpers look up their binding child views through an unclearly named helper, `d_2.l`, in the `com.bumptech.glide` package, and cast every result by hand. These lookups should go through a clearly named, typed child-view lookup so the binding code is readable and consistent.

In `SeeratAdapter` the view holder finds its two `MaterialTextView` children with `d_2.l(view, id)` and casts each result. The code tracks the id being looked up, so the exception names the first missing view, and the root is used as the card. The helper's name tells a reader nothing, and it sits in an image-loading library's package even though it does a plain view lookup. The same pattern appears in `StoriesAdapter`, `RingtoneAdapter`, `FeatureAdapter`, `AdapterLanguage` and `DialogUtilsKt`.

I'll use `ViewBindings.findChildViewById` from androidx.viewbinding. It is generic, so the explicit casts go away and the declared variable type fixes the return type. I'll update every caller the same way. I'll keep the ordering, the `id` tracking and the null checks exactly as they are. A test should inflate the item layout and confirm the binding is created. If a child is missing, the error message should still name its id.